The tests for the main profile tab screen depend on assumptions that no longer hold. They log in through the shared test helper, which probably reseeds the stub server, so the users and visits a test prepares beforehand may not be what the screen loads. The launch test also assumes the session refresh service is the first service started. The visitors test expects four rows with carla first, but it stores only three visits. I want each test to run against exactly the data it sets up, and to check what it means to check, whatever else the app starts.

Today `loggedIn` and `pushExtrasOpenTheirScreens` call `TestServer.login`, after which the test builds the activity. In the visitors test, `addUser` and the visits map are filled before that call. Other tests are reordering their setup so that `TestServer.fresh()` and login come first and store changes follow (`UserProfileViewTest` now calls login before seeding favourites and blocks). That suggests `TestServer.login` probably starts from a freshly seeded store, which would throw away what this class prepared. I'll confirm that in `TestServer`. Either way, this class should not depend on it. A small private `login` helper that calls `new ApiClient((VelvetiaApp) RuntimeEnvironment.getApplication()).login(user, password)` logs in the same way the Login screen does, against the store already in place. It asserts that the response has a `sessionid`, so a failed login shows up at once and not later as an empty list. I prefer this to moving store setup after `TestServer.login`, because the visits and added users have to exist when the activity first loads.

The launch test reads `getNextStartedService()` once and compares it to `SessionRefreshService`. If the app starts another service first, that check fails even though the refresh service did start. The real claim is that the refresh service gets started, so I drain every started service into a list and assert that it contains the class name. The order of services is not what this test is about.

The visitors test stores visits from users 2, 4 and 5 only, yet it asserts four adapter rows and "carla" in row 0. That can only have passed if other visits came from somewhere else, probably the shared seeding. I'll store exactly four visits, from users 2, 3, 4 and 5, with strictly decreasing timestamps (1000 to 4000 ms before now). The newest visitor is then user 2, bea, and row 2 is user 4, shown masked as "do ***". That lines up with the rule that the third row onward hides the name and leads to purchase. I also select the visitors tab explicitly with `tab(view, VISITORS)` before `shownList`, so the list is loaded by the tab click and not by whatever tab happens to be showing.

The test should pin down these things: bea appears first because she visited most recently, and there are exactly four rows. The third row is masked, and clicking it starts the purchase activity. The push-extras test should keep working with the same login path.